BookUserActivity has several response handlers where an errno check ends in an empty else branch. These empty branches do nothing and only clutter the code. They should go, and the activity's behaviour should stay exactly as it is. Other files get the same kind of cleanup.

In BookUserActivity, the network callbacks parse the response text into a map with jsonmapUtil.jsonToMap. Each one checks whether map.get("errno") equals "0" and acts only on success. In two callbacks that means packing data into a Message and sending it to handler1 or handler2. In the third it means reading "data" into mapdata. Each of these if statements is followed by an else block with no statements in it. The empty blocks have no effect. They only make a reader wonder whether error handling was left unfinished.

I am dropping the three empty else blocks and keeping every if body and the surrounding code unchanged. Filling them with real error handling, such as a toast or a log line, would change behaviour, so that stays out of this cleanup. There are no edge cases, because the control flow stays the same. The only check is that the file still compiles and that the braces still balance after each removal. No new test is needed.